The screen for editing a child's name launches itself and reports back using the bare numbers 7 and 8. The add-child and edit-child screens that receive the result match on those same literals, each typed in separately. Nothing ties the sender to the receivers, and a typo or a clash with another editor's code would break the name update without any error. I want these codes defined once in a shared place and used by all sides. Existing behaviour must stay exactly the same.

Today EditChildNameActivity has two startFrom overloads, one taking the value-only flag and one taking a Student. Both call startActivityForResult with 7. Two paths hand back the typed name under "CHILD_NAME" with setResult(8): the EDIT_NAME_ONLY branch, and setSuccessResult. On the receiving side, AddChildActivity switches on case 7 and applies the name only when resultCode is 8. EditOneChildActivity's case 7 checks only that data is non-null. The pairing 7/8 is implicit, and the nearby editors use the same pattern (17/18 for address, 37/38 for school, 65 with 68/66 for grade and class). So the number space is shared by convention only.

I could put a private constant in EditChildNameActivity, but the callers live in other activities and need the same value. The codes for the other editors are being gathered too, so a single shared holder, Constants, is the better fit. All the codes sit side by side there, which makes a collision easy to spot. I'll add REQUEST_CODE_EDIT_CHILD_NAME and REQUEST_CODE_EDIT_CHILD_NAME_SUCCESS. They must keep the values 7 and 8 so that no caller that hasn't been migrated yet changes behaviour. I'm deliberately not switching to RESULT_OK. That would change what every receiver checks, which goes beyond this cleanup.

Both launch sites and both setResult calls here have to use the constants. AddChildActivity and EditOneChildActivity switch to them in the same pass. Any other caller that still matches 7 or 8 needs a look. A test should pin that the constants equal 7 and 8. It should also check that both result paths return the success code with "CHILD_NAME" set, and that AddChildActivity still applies the name only for that result code.